On the movies screen, a refresh that comes back with an empty or unusable answer, or a first load that fails outright, leaves the screen fragile. Tapping "전체선택" (select all) before any list has loaded can crash the app. A bad refresh should keep the current list, and select all should toggle safely even when nothing has loaded.

MoviesActivity probably assumes that every movies_load.php response holds the expected list. An answer of "{}" likely leaves the parsed array missing or throws partway through, which can wipe the adapter's data. If the first request fails, the list field may never be set. The btn_02 handler then walks that list to mark every item and hits null. I want both paths to hold up. A failed or empty load should keep the previous data. Select all should treat a missing list as empty, flip its tag and text, and start the animation as usual. I could instead disable btn_02 until a load succeeds, but that adds state to track, and the button would look dead for no clear reason.

The test should refresh against "{}" and check that row 2 still reads "토끼". It should then start a fresh activity from the same intent with no server answer at all, wait for the third load post to finish, and tap btn_02. It passes if the text becomes "전체해제" with no crash. Related screens need the same care: the category refresh spinner, the request send failure message, and the select-all reset in MoviesSaveActivity.